The pinyin helper in PyKit is named getPingYin. That is a misspelling of "pinyin", the word the rest of the code uses, for example in setPinYin. The name looks wrong and makes the method harder to find by search. It should be spelled correctly, and every caller in the app's region-loading code should keep working.

PyKit.getPingYin turns Chinese text into lowercase, toneless pinyin. Its doc comment gives "北京市" → "beijingshi" as an example. In AppContext the region loader calls it three times: for each province, city and district name. The result is stored through setPinYin, and its first letter is uppercased and checked against ^[A-Z]+$. The only problem is the name. "PingYin" does not match the "PinYin" spelling used by the setters, so I am renaming it to getPinYin.

I am renaming it outright and not leaving a deprecated alias. It is a small public static in our own utility class, and an alias would only keep the typo alive. The method body stays the same, so what gets stored does not change. That includes the substring(0, 1) call, which still throws on an empty result. The three call sites in AppContext have to switch to the new name. I still need to search the project for any other getPingYin callers and update them too. No behaviour test is needed beyond a successful build. At most, one check could confirm that getPinYin("北京市") returns "beijingshi".